Some parameter names in the companion util initial-info class hide what the values mean. joinScopes takes s1 and s2, and getRedirectUri takes a clientId that is really a package name. Rename them so the code reads correctly and maintainers don't pass the wrong value. Behavior stays identical.

Right now joinScopes(s1, s2, separator) returns s1 when s2 is null or empty. Otherwise it appends the separator and s2, with each comma in s2 replaced by the separator. Its doc comment is written in terms of s1 and s2, which says nothing about which argument is the base scope list and which is the optional extra. I'll rename them to scopes and added and reword the comment to match. The logic stays the same, including the null-or-empty short circuit and the comma replacement.

getRedirectUri builds its result as the argument plus "." plus REDIRECT_SCHEME. That argument is named clientId, but the value it expects is probably an app package name, so packageName fits. Both methods are private or protected. Any subclass overriding getRedirectUri still needs a look, though Java parameter names don't affect overriding. A test should show that joinScopes("a", "b,c", " ") gives "a b c" and that an empty added string returns scopes unchanged.